The loading-transcript animation code for the audio player no longer builds. It calls its view-visibility helper, the auto-scrolling tips starter and the activity's "is active" check in forms the project no longer offers. The staged sequence must build again and behave as before: the second preview fading and rising into place, the one-second loading layout appearing, the skeleton transcript and tips showing at the end, and every reset or hide step doing nothing once the activity is no longer active. This work is part of a wider cleanup to get the project compiling again.

The suspend function `loadingTranscriptCoroutine` is an extension on `CoroutineScope` that plays the transcript loading animation in stages. First it shows `ivPreviewTranscribe2` from zero alpha at 0.85 scale and animates it into place. Then it shows `layoutLoading1s` and waits 3000 ms. At the end it reveals `layoutLoadingTranscript3s.root` and its `rvSkeletonTranscript` and starts the tips auto-scroll. Several private helpers (`resetPreview2`, `hideListenSub`, `hideListen`, `resetPreview1`, `hideAnalyzing`, `hideHoldOn`) each return early when the activity is not active, and otherwise hide or reset one view, except `resetPreview2`, which hides the loading root and resets `ivPreviewTranscribe2`.

The breakage is in how these pieces are called. The file calls `showView(view)` and `startAutoScrollTips(activity)` as plain functions that take an argument, and it calls `activity.isActive()` as a method. The helpers are probably now receiver-style extensions, `View.showView()` and `AudioPlayerActivity.startAutoScrollTips()`, and `isActive` on the activity is probably a Kotlin property. I still need to confirm those declarations before I edit. The other files in this cleanup have the same kind of fault: a wrong type-token base class, an adapter method name that no longer exists, and a property override where the interface expects a getter function. So I treat this as a call-site mismatch, not a logic bug.

I could add top-level wrapper functions named `showView(View)` and `startAutoScrollTips(AudioPlayerActivity)`, plus an `isActive()` method on the activity, and leave this file alone. That would leave two spellings of the same thing and duplicate API surface for no gain. Calling the existing forms directly keeps a single way to do each thing, so I change the call sites and nothing else.

Name shadowing around `isActive` needs care. Inside `loadingTranscriptCoroutine`, a bare `isActive` resolves to the coroutine scope's flag, and the existing `if (!isActive) return` checks between stages must keep meaning "the coroutine is cancelled". The private helpers are ordinary top-level functions with no scope receiver, so they have to keep the explicit `activity.isActive` qualifier. Dropping it would either fail to compile or bind to something else. The animation values, the 3000 ms delay and the order of the stages all stay the same.

A test should pin down behaviour more than compilation. When the coroutine runs to completion, the 3s root and skeleton list end up visible and tips auto-scrolling has started. If the scope is cancelled mid-sequence, the later stages never show. When the activity reports it is not active, each reset or hide helper leaves its views untouched. A UI or Robolectric-style test that drives the coroutine with a test dispatcher could check those states.